The main screen misbehaves when it is rebuilt after a rotation or a restore. It should still hold exactly one page of each kind (home, news, my), open on the home page, and switch between tabs as before. It should not stack extra copies or come back on a page the user did not ask for.

Separately, when the menu answer for a user carries no menu list at all, the home page must still work. It should show no menus, and choosing another project should still update the notices, showing the empty-notices text when there are none.

Recreating MainActivity probably leaves duplicate pages. The fragment manager restores the pages it saved, and my guess is that the activity then adds a fresh set in onCreate. It also probably restores the last selected tab instead of going back to home. I would rather fix this by reusing pages the manager already holds than by declaring configChanges in the manifest, because a manifest setting does nothing for a restore after the process is killed.

The test builds MainActivity with an ActivityController from the intent that LoginActivity starts. It taps the my tab and then calls recreate(). It then checks three things: getSupportFragmentManager().getFragments() holds exactly 3 pages, the community (home) page is shown, and tapping main_my still shows the my page. That last tap matters, because a duplicated page could sit hidden underneath and make the tab switch look broken.

For the second problem, the home page probably assumes the menu response always carries a list. When "menus" is missing, that list is probably null. Filling the menu adapter or the project-change path then either fails or stops before the notices reload. Once the data is read, a missing list should be treated the same as an empty one. I do not want to fix this only at the adapter call, because the project-change flow also has to keep going.

To test it against the real stub backend rather than a mock, I read stubs/backend/data.json, drop "menus", and write the result to a temp file. I then stop the harness server and start StubServer on port 0 with the "data" system property pointing at that file. The property is cleared in a finally block so that later tests are not affected. Whether StubServer already honours that property still needs a look; if it does not, it has to learn to. The test waits for bottom_notice_tv to fill and checks that home_menu_rv has 0 items. It then opens ProjectListActivity, waits for 10 rows, picks the third, returns the result, and waits until top_notice_tv equals the empty_notices string.